The SyncJobTest integration test connects to the MariaDB server without selecting a database. Its helper creates the nrvp database and switches to it inside each call, and the status query names nrvp explicitly. Any connection opened outside that helper lands in no database, so unqualified table names fail. Tests should get connections that already point at nrvp, with the database created once before the schema loads, so test code can use plain table names.

Right now connect() returns a connection to the bare server URL with no default schema. sql() works around that by running CREATE DATABASE IF NOT EXISTS nrvp and USE nrvp on every call before executing its statements. statuses() opens its own connection and skips that step, so it has to qualify the table as nrvp.nrvp_redundant. This is brittle. Every new helper or test that calls connect() has to remember to qualify names or issue USE. The repeated CREATE DATABASE is also wasted work on each call.

I want connect() to point straight at the nrvp database by adding it to the JDBC URL. The database then has to exist before the first such connection, because a connection to a missing database fails. So in createDatabase() I open one connection to the bare server URL, create nrvp if needed, and only then load schema.sql through sql(). I keep the server URL in a single constant so the bare form and the nrvp form stay in sync. Once that is done, the CREATE and USE calls in sql() can go, and statuses() can use the unqualified nrvp_redundant. I still need to check that schema.sql doesn't depend on running outside a selected database. The existing tests should pass unchanged, which confirms every helper now resolves tables inside nrvp.